The follow-list test is loose about what it checks. It searches all three rows for the one whose name starts with "Mehmet" instead of asserting where he appears. After tapping follow, it only polls the server for the new state. It never confirms that the list itself shows the change. The test should pin the row order and prove that the on-screen list reflects the follow before opening the profile.

Right now, after logging in as user 1 and opening the list with 2, the test waits for three rows. It then computes the index of whichever name starts with "Mehmet". It taps btn_follow there and spins in Jobs.waitFor on followState("1", "3") == 2, wrapping checked exceptions in IllegalStateException. The index search hides ordering regressions, and the server poll says nothing about whether the adapter's item was updated. The profile tap could happen while the list still shows stale data.

I'll assert outright that row 1 is "Mehmet Kaya", since the fixture order should be stable. Then I'll wait on the adapter: cast getItem(1) to Follow and check getFollow_from_me_to_it() == 2. That needs the Follow import. Once the UI has caught up, a single assertEquals on followState("1", "3") confirms the server agrees, with no exception wrapping inside the lambda. The name_container tap and the ProfileActivity intent checks, with PROFILE_ID_EXTRA "3", stay as they are. The test should pin the exact row, the adapter's follow state and the server state.